The merge-parameters controller declares its FXML-bound fields with fully qualified JavaFX class names such as javafx.scene.control.Button and javafx.scene.control.TableView. When building the output path, it also calls the project's own path-fixing helper by its full package name. The rest of the class uses plain imported names, so these fields are noisy and inconsistent with it. I want the class to read cleanly, with short type names throughout, while the merge screen, its table columns and the computed output path behave exactly as they do now.

At present the public fields mergeBtn, tableView, the six TableColumn fields and outputFileNameTextField spell out the javafx.scene.control package inline. The output-path method calls com.zaldetra.pdfConverter.commons.StringUtils.fixPath the same way. Nearby fields like RadioButton and ToggleGroup already use short names, and the import block already brings in RadioButton, TableCell and TableColumn. So the long forms are only a readability problem, not a functional one. The field names and generic types have to stay the same, because FXML injection matches fields by name and type.

I will switch to simple names and add the one import that is definitely missing, javafx.scene.control.Button. I still need to confirm that TableView and TextField are imported further down the import list. If they are not, they need imports too. The riskier point is StringUtils. The method already uses FilenameUtils.getFullPath, which is probably Apache Commons IO. If the file imports an Apache or other StringUtils rather than com.zaldetra.pdfConverter.commons.StringUtils, a bare StringUtils.fixPath would either fail to compile or bind to the wrong class. So I have to check which StringUtils the imports actually resolve to before shortening that call. If there is a clash, keeping the qualified name for that one call is the better choice.

Nothing else in the logic should move. The path still comes from the first file's directory or the custom path text field, depending on useDestPathRadio. A "/" and the name are still appended, then the result goes through fixPath. A quick check is enough: the class compiles, the FXML still loads and injects every field, and the output path for both radio choices is the same as before.